The listing search list has three problems. If loading the next page of results fails, for example because the network drops, scrolling to the bottom again never brings that page in, so the list stays short for the rest of the search. Closing the search screen leaves its location updates running, so the app keeps listening for location with nothing to use it. A recycled result row that once showed a listing without an office keeps the office line hidden for a listing that has one. Each should behave correctly, and each should be covered by a test.

Paging first. `pageSearch` increments `currentPage` before it queues the request, and the callback treats a null response or a non-2xx status as a failure. It reports that through `searchCallback.failure`, but `currentPage` stays advanced. The next scroll-triggered `pageSearch` therefore asks for the page after the one that failed, or the list gets stuck; either way the missing results never arrive. I will step `currentPage` back on failure, but only when it is above 1, so a failed first search does not go to zero. I could add a separate retry path instead, but moving the counter back keeps the existing scroll trigger as the only entry point. The fix also covers cancellation, which comes back as a null response. Since `currentCall` is set on the search thread and cancelled from the main thread, I will make it volatile while I am in this code.

Location updates. The constructor builds the `LocationManager` and the `LocationListener` as locals, so once it returns nothing can unregister the listener. I will keep both in fields and add a method that calls `removeUpdates`, with a null check on the listener. A service rebuilt from a Parcel never registers one, so both fields stay null there. The owner has to call this method when it is destroyed, probably `SearchListingsActivity.onDestroy`, and I still need to check that the activity holds a reference to the service at that point.

The recycled row. In `SearchListingsAdapter.getView`, an empty office string hides `officeInfo`. The branch that sets the office text never sets the view visible again, so a recycled convertView carries over GONE from whatever listing it showed before. One `setVisibility(View.VISIBLE)` in that branch fixes it. While I am in the adapter I will also rename the `Favorable` parameters and update its doc comment, because what gets passed is a row position, not a listing id.

Tests in the search-list test class. For paging, I swap `ListingSearchService.apiService` for a client pointed at an unreachable local port, scroll to row 19, let things settle, and restore the real client in a finally block. The list should still show 20 rows. Then I scroll back to the top, scroll to row 19 again, and wait for 24 rows, which proves the failed page was requested again. For location, I use Robolectric's ShadowLocationManager: it should report exactly one update listener after setup and none after pause, stop and destroy. For recycling, I search "Sisters", wait for 5 rows, and find the first listing with an empty office name. Its fresh view should have `officeInfo` GONE. Reusing that view for another row should make it VISIBLE. That test assumes the other row has an office, which holds for this data set.

Map side, checked separately. The listing panel should slide away when zooming out too far clears the markers, and a listing without photos should not keep the previous listing's photo. Those belong in the map test class and need the controller kept there.